The shared layout listener that picks its behaviour by an integer kind still carries two branches that each serve a single screen. Kind 4 runs the attach image's slide-in animation, and kind 5 repositions the LUT tips. Because of them, this general-purpose class depends on AttachFragment, PreviewLutMenu, the camera resources and the animator helpers. It also invites a wrong kind/target pairing that fails at runtime.

The slide-in and the tips positioning should belong to the screens that own them. The shared listener should keep only the kinds that are genuinely shared. Attach and LUT behaviour must not change.

Today `LayoutChangeListener` switches on `kind` and casts `target` to whatever the branch expects.

Kind 4 does the following:
- It detaches itself on the first call and casts the target to `AttachFragment`.
- If the host `Camera`'s `attachFragmentHolder.imageRect` is non-null, it computes a start offset. Multi-window is treated as rotation 0. Rotation 1 uses the rect's centre Y minus the image view's pivot X. Rotation 3 uses preview height minus centre Y minus pivot X. Any other rotation uses centre Y minus pivot Y.
- It then animates from that offset to 0 with a 0.22/0.25/0/1 curve, the `animation_duration_attach_image_show` duration and an `AnimatorUpdateHandler` of type 3.

Kind 5 casts the target to `PreviewLutMenu`, removes itself from `binding.menuContainer` rather than from the view it was called with, and calls `updateTipsPosition()`.

Each of these has exactly one builder. Keeping them in a shared switch is why this class imports `AttachFragment`, `PreviewLutMenu`, `R`, `Rect`, `ValueAnimator` and `AnimatorUpdateHandler`. The same pattern shows up elsewhere, and I'm treating those at the same time:
- the attach screen's post-layout type in `ScanLayoutChangeListener`
- its media-type observer in `ScanObserver`
- its back handling in `BackNavigationCallback`
- the lens-dirty popup in `ActionConsumer`

One option is to leave the branches where they are and add more kinds as screens need them. The switch shape suggests exactly that. But it keeps growing cross-package coupling, and a mismatched kind/target only fails with a ClassCastException at layout time. Moving the code into the one class that builds it puts the logic next to the fields it reads, such as `binding.attachImageView` and `binding.menuContainer`. The shared class then no longer needs to know those screens exist. I'll delete both cases, drop the imports that become unused, and extend the class comment to say where kinds 4 and 5 now live, so nobody reintroduces them.

The moved code has to preserve some subtle points:
- The attach listener must still remove itself before doing anything, so the animation runs once even if the layout repeats.
- It must still do nothing at all when `imageRect` is null.
- The three rotation branches and the multi-window override have to stay exactly as they are. Rotation 3 in particular mirrors against the preview height and uses pivot X, not pivot Y.
- The LUT listener detaches from `menuContainer` specifically. Wherever it ends up, it must be registered on that same container, or the removal silently does nothing and the tips reposition on every layout.

Before deleting the cases, I still need to check every place that constructs `LayoutChangeListener` with kind 4 or 5 and switch those places over. After this change, those kinds would fall to whatever the switch does for unknown values, which I need to confirm rather than assume. The same check applies to the other listener types being removed, for example the `ActionConsumer` constructor that always built type 7 and anything still passing type 18.

Tests should pin down the following:
- The attach slide-in starts from the same offset for rotations 0, 1 and 3 and in multi-window. Using preview height 2000, centre Y 800 and pivot X 300, rotation 3 should start at 900.
- No animator starts when `imageRect` is null.
- The listener is gone after the first layout.
- For the LUT menu, `updateTipsPosition` runs once and the listener is no longer attached to `menuContainer` afterwards.